When the app crashes, the crash report often never reaches the Renrarex server. The uncaught-exception handler fires the send in the background and then immediately passes control to the previous handler, which usually kills the process. Crash reports should reliably be delivered before the app goes down.

Right now uncaughtException hands the throwable to the private sendToRenrarex(Throwable), which starts a background thread to call renrarex.SendErrorOnServer and returns at once. Then oldHandler.uncaughtException runs, and that probably terminates the process before the network call finishes. On top of that, if the shared sending flag is already set by a review send or another crash report, the crash report is silently dropped. Both behaviours lose exactly the reports that matter most.

I'll keep the work on its own thread, since doing network I/O directly on the crashing thread (possibly the main thread) is risky, but join it before delegating to oldHandler. I'll skip the sending flag entirely for crash reports, so the private overload becomes unused and goes away. The public review overload keeps its own flag check. If join is interrupted, I restore the interrupt status and still call the old handler. A test should check that SendErrorOnServer completes before oldHandler is invoked, and that a crash report is still sent while sending is true.